When an upload runs through its Checking step, or reaches the step that adds the uploaded song to My Music, the work does not go through the task's own handling for those steps. As a result, the outcome probably never advances or fails the task properly. Both steps should run through the task's own step logic so uploads progress reliably.

In MusicUploadTask's step transition, Checking changes state to UploadWorkerState.Checking and launches checkUploadLimit(task). The later step, after setting UploadWorkerState.Init, launches addToMyMusic(task, songId) when params[0] is a String. Both pass the task record into a general helper. That helper probably only does the remote work and does not drive the next transition or report to the listener. The same class appears to have per-step members, checkUploadLimitStep and addToMyMusicStep, which are probably meant to wrap those calls and carry the result back into this task's flow. Calling the bare helpers skips that.

I will point both launches at the step members. Since they are members, they read the task themselves, so only songId needs passing. The songId null check stays as it is, so nothing launches without an id. I still need to confirm that both step members exist here with those signatures and that they handle failure. A test should drive a task through Checking and through the add step, and assert that success and failure each reach the listener with the expected next state.